The adjust-toggle branch of ToolActionHandler still refers to helper and item types under package locations that are being reorganised. It needs to point at the current locations of PdfItem and of the shared post-update helper, so the handler keeps compiling and behaving as before.

In the branch that handles the boolean toggle, the handler copies the current AdjustSettings with the new enabled flag, passes the result to the update callback stored in `third`, and then calls StateHelpers.refresh on `second`, cast to AdjustState. PdfItem is imported from the items package. Those types are moving. PdfItem now lives under model. The follow-up step after pushing new settings is TaskHelper.applyDefaults, which takes a FeedbackHandle. So `second` has to be cast to that type.

I am only changing the imports and the one call in that branch. I leave the copy arguments and the returned unit alone. I still need to check that whatever builds this handler passes a FeedbackHandle as `second`. If it does not, the cast fails at runtime when the toggle fires. Related classes are also changing their declared function interfaces, so the build as a whole needs checking. A test should toggle the adjust flag and confirm that the callback receives the settings with that flag, and that the helper runs without a cast error.